The cycle check in GoalsUiUtils.resolveComponents builds a graph node for each component, but the node class has a meaningless numbered name, ObserverRegistry3. Nothing in the name says it is a component's node in the provider graph. Anyone reading the sorting and cycle-reporting logic has to open the class to learn what it holds. I want the node type to carry a name that says what it is, used the same way everywhere it appears. This makes the dependency resolution code readable. Behaviour must not change: the same components resolve, and the same cycles are reported.

Today resolveComponents wraps each ComponentDescriptor in an ObserverRegistry3. It files these nodes in a map keyed by ScopedKey, where the boolean separates singleton from non-singleton providers of one TypeKey. For every kind 0 dependency it links a node to each matching provider. It then repeatedly removes nodes whose pendingObservers set is empty, counting them as it goes. If that count falls short of components.size(), it collects the host of every node that still has both pendingObservers and observers, and returns them as the cycle. The algorithm is sound; the trouble is purely the name. "ObserverRegistry3" suggests some listener registry, and the trailing digit hints at siblings that have nothing to do with this graph.

The fix is to rename the class to ComponentNode, which matches its own doc comment describing it as a component's node in the provider graph. I also thought about renaming the fields observers and pendingObservers, since they really mean providers and waiting dependents. That would touch more code and more reasoning about the edge direction, though. The class comment already explains both fields. So I keep the fields, the constructor shape and the host field as they are, and change only the type name.

Inside this method the type appears in several places: the node construction, the typed loops over the map values and the provider sets, the cast on ready.iterator().next(), and the loops over allNodes and current.observers. Most of those are generic casts over raw collections. The compiler erases them, yet a missed one would not compile, since ObserverRegistry3 no longer exists. The explicit cast of the iterator's next element is checked at run time, though. I will update every occurrence in the method together so the code stays consistent.

Beyond this file, the class itself moves to the new name with an unchanged body. Any other reference to ObserverRegistry3 elsewhere in the project still needs a look; I expect this method is probably the only user, but I'll search before assuming so. There are no new edge cases, because no condition, count or key construction changes. The singleton split through ScopedKey, the kind == 0 filter, and the scopeTag == 2 lookup all stay exactly as written.

A test should pin down that behaviour is unchanged. It should cover three cases. First, an acyclic set of components resolves without a cycle report. Second, two components that provide each other's kind 0 dependencies are both listed as the cycle. Third, a component whose dependency has no provider is left out of the cycle list.